The core Kodein module registers no router, no image renderer or image-renderer config, and no view model for the placeholder guest screen. Any screen or feature that asks Kodein for one of these has nothing to resolve against. Please register them in the core module so they can be injected like the other core services. Images should be loaded with the authentication headers, and the guest placeholder screen should get its view model built from the state passed in its arguments.

The core Kodein module already wires styles, the root view model and presenter factories, and the UI event resolver. It does not bind Architecture.Router, ImageRenderer, ImageRenderer.Config or PlaceHolderGuestContract.PlaceHolderGuestViewModel. I'll add these next to the main-activity bindings. The router is stateless enough to be a singleton DefaultRouter. The renderer config is also a singleton, set to ImageRenderer.Config.WITH_AUTH_HEADERS so image requests carry auth. ClmImageRenderer is a provider built from the Application instance, so each consumer gets its own renderer. I'm not making it a singleton, because a renderer probably holds per-view request state; I should confirm that in ClmImageRenderer.

The guest view model is a factory keyed on the Fragment. It goes through viewModelOf, so it stays lifecycle-scoped like the other screens rather than being built directly. Its initial state comes from the fragment arguments under BaseFragment.OBJECT_ID, read as a serializable PlaceHolderGuestViewState. The cast is to a non-null type, so missing arguments will throw at resolution. That is acceptable only if every caller sets them, which is worth checking where the guest screen is opened.

The new imports sit above the existing ones. A test should resolve each binding from a Kodein built with coreDependency plus an Application. It should assert that the router is the same instance twice, that the renderer is a fresh instance each time, and that the config is WITH_AUTH_HEADERS. It should also check that the guest view model's state equals the one placed in the fragment's arguments.